The return-lines screen handles the serie and number input results by matching the bare numbers 100 and 101. These must silently agree with whatever codes the serie/number popup uses to start those inputs. If the popup's codes ever change, the entered values stop arriving. The screen should match the popup's own request codes.

In onActivityResult, the cases for 100 and 101 take the "value" extra and pass it to serieAndNumberPopup.setSerie or setNumber when resultCode is RESULT_OK. The nearby comment notes that these values overlap with message box ids and reason actions, and that each is matched in its own switch. Nothing ties the literals to the popup that starts the input activities, so the two sides can drift apart without any compile error. SerieAndNumberPopup already exposes SERIE_INPUT and NUMBER_INPUT, probably the same codes it uses when launching the inputs. I'd still confirm that they are compile-time constants, since a switch case needs one.

I'll reference those constants in the case labels. That is better than adding local constants in this activity, which would just duplicate the values again. I'll reword the comment so it no longer names specific numbers, while keeping the warning about shared values. The handling inside each case stays the same. A test should deliver a result with each popup code and RESULT_OK, then check that the popup receives the serie or number. It should also check that a result other than RESULT_OK leaves the popup unchanged.